The tone encoder works, but it is hard to read. The field named highFreq holds the configured low frequency and lowFreq holds the high one, so tone 1 seems to use the "high" tone when it actually plays config.lowFreq. The eight 127 bytes are called a preamble even though they come after the data. The checksum routine and the tone generator are full of throwaway temporaries, redundant casts and a hand-typed pi. Please make the encoder say what it does, with names that match the roles. The generated samples and frame bytes must stay exactly the same.

Today the constructors assign config.lowFreq to highFreq and config.highFreq to lowFreq, with a comment saying the swap is on purpose. In the tone generator, tone 1 picks highFreq and any other tone picks lowFreq. So tone 1 plays the configured low frequency, and anyone who reads only the field names gets it backwards. The mapping is correct and must not change. Only the names are wrong. I'll rename the fields by role: markFreq for tone 1 and spaceFreq for tone 0. I'll keep the same assignments from config and trim the comment to simply state the mapping. The other option is to "unswap" the fields and flip the tone test instead. That works just as well, but it touches logic for no gain and risks reversing the output by mistake.

In encodeFrame, the array of eight 127s is named preamble, but it is copied to encoded.length - 8, after the data. Calling it trailer matches both where it goes and the existing comment. The result of addChecksum is held in a variable called temp, which I'll call checked. The returned EncodedFrame is called comp, which I'll call frame. The frame length stays sampleCount * 2, with the extra parentheses gone.

addChecksum has two locals, i and s, both equal to out.length - 1. It also has a loop starting at 0 + 0 and a value temporary that is used only once. I'll write it as one loop from 0 to below out.length - 1 that XORs each byte into check, then stores check in the last slot. The header bytes 'M', length / 256 and length % 256 stay exactly as they are, minus the extra parentheses. The bounds are the same: every byte before the last one is XORed, including the header. FskModulator.modulate builds the same frame layout with the same kind of clutter (chkData, chkStart, chkCount). I'll simplify that loop the same way and rename its framesSets parameter to frame so the two read alike.

The tone loop is where I have to be careful that the output stays bit-identical. The previous temporary goes away in favour of phase +=, which computes the same sum. The literal 3.141592653589793D becomes Math.PI, which is the same double value. The cast (short) (int) on the sine result becomes a plain (short). Java narrows a double to short by converting to int first, so the double cast was redundant and the result is the same. The same reasoning covers the (byte) (int) cast in FskDecoder's weak-width split. Sample counts, the carry on the first sample, clipping to ±32760 (zero becomes negative), and the final phase advance by sampleCarry all stay unchanged.

The same pass can tidy FskModulator.generateTone (temp becomes carry, the samples local goes) and FskDecoder's decode loop (len_zero becomes onesRun, codeLength becomes bitIndex, decodelist becomes result), plus a stray semicolon after a method. These are pure renames, with no change to conditions such as the run-of-20 check. The logger line in the constructor loses the parentheses around pad, and its message text stays the same.

The test should pin the output, not the names. For a fixed config, pad and payload, encodeFrame should return the same data and length before and after, both with and without the checksum. That includes checking that tone 1 runs at config.lowFreq. addChecksum should produce 'M', the two length bytes, the payload, and an XOR of every preceding byte. It should also handle a zero-length payload, where the checksum is just the XOR of the three header bytes. A round trip through FskDecoder would confirm that nothing shifted.